Key handling in the binding list and the other screens compares raw LWJGL key codes such as 1, 14, 28 and 157. This makes the code hard to read and easy to get wrong. The named Keyboard constants should be used instead, with behaviour unchanged and the tests updated to match.

In BindingEntry.keyTyped I compare against bare numbers. Code 1 is ignored, so capture stays pending with awaitingInput still set. Code 14 clears the binding by passing null to BindingService.instance.bind, and any other code is bound as an Integer. The comments have to explain what the numbers mean. TextPromptScreen does the same with 28 and 14, PlacementEditor with 1, and UserListProvider with 157. I'll switch every one of them to org.lwjgl.input.Keyboard constants: KEY_ESCAPE, KEY_BACK, KEY_RETURN and KEY_RCONTROL. I'll also reword the comments to name the keys. I don't add a wrapper or a local enum, because LWJGL already provides the names and UserListProvider already uses Keyboard.

Each file except UserListProvider, which already uses Keyboard, needs the import. Behaviour must not change, so the ordering stays as it is: Escape is checked before awaitingInput. The tests in EntryListTest and StartTest should also use the constants, including KEY_A and KEY_B for codes 30 and 48, so they keep pinning down the same behaviour. Escape leaves capture pending, Backspace unbinds, and Return submits the prompt.